When a logged-out user opens the news tab, taps the login hint and logs in, the news tab should not stay stale. It should show their first product as the title and that product's columns, without the user having to switch tabs to refresh it.

The current test for job 10 only checks the logged-out state. The tab title is "登录", the hint text is there, and tapping error_layout starts LoginActivity. It never checks what the news tab shows once login succeeds, and the news tab probably doesn't react to login unless it is re-entered. UserPowerEvent and LoginRefreshEvent will share a LoginStateEvent base, so the news view can probably subscribe to one type that covers both paths. That is simpler than listening to each event separately.

In the test helpers, login(name, password) launches its own LoginActivity. Here I need to drive the activity the app actually opened, so I split out login(LoginActivity, name, password), and the old helper delegates to it. The test follows the started LoginActivity and logs in as huagong/123456. It then waits until tabTitles(main) matches expectedTabs for the first picker product's class_id, because the refresh is asynchronous. Last, it asserts that title(main) equals that product's class_name. The test stays on the news tab throughout, with no tab switch.